The shared image loader in com.fenlarex.jalvitro is called ImageLoader2. That name says nothing about what it is for, and it reads like a leftover second attempt, especially next to the assistant's ImageLoader3 wrapper. It should get a descriptive name, and every caller should keep building and loading images exactly as before.

GBannerView imports com.fenlarex.jalvitro.ImageLoader2 and calls its loadWithPlaceholder with the context, the image view, the URL and the f7f7f7 color placeholder. Many other callers do the same. The floor and expand adapters call loadIcon, ImageLoader3 calls loadImage with defaultConfig, and one place goes through instance. The problem is only the name, so I am renaming the class to AppImageLoader. I am not adding a new type that wraps or forwards to ImageLoader2, because that would leave two names for one loader. Every call site changes only its import and its receiver. Arguments, placeholders, the scale-type setup and click wiring all stay as they are.

The rename has to reach everywhere at once. That means the loader's own declaration, each Kotlin import, the KDoc reference in ImageLoader3, and probably any Java callers, which need a look. Java callers may reach the loader through its companion or through instance, which means checking whether the JvmStatic annotations stay in place. A compile is the real test: no reference to ImageLoader2 should be left anywhere. A quick check that a banner image still shows its placeholder and then loads would confirm nothing changed at runtime.